On the company certification screen the pictures are in the wrong places. The ID card's front tile shows the emblem side and the back tile shows the face side. The avatar tile shows the business licence, and the licence tile shows the avatar as a circle. Each tile should show its own picture, so that applicants can check what they uploaded before they submit.

In the binding's executeBindings, the branch that applies the auth info currently binds authInfoIdCardEmblem to idFrontImage and authInfoIdCardFace to idBackImage. It also binds authInfoLicenseUrl to avatarImage. The separate branch guarded by dirtyFlags & 0x14L passes avatarString through bindCirclePath into licenseImage. So the two ID sides are swapped, and avatar and licence have traded views. The fix is to route each value to its matching view: face to front, emblem to back, licence to licenseImage through bindImagePath, and avatar to avatarImage through bindCirclePath. The dirty-flag guards stay as they are.

The text bindings nearby also look mismatched. Email goes to legalPersonInput, realname to contactInput, phone to addressInput, and address to submitText. I am leaving those for a separate look rather than guessing here. Since this binding class is generated from the layout expressions, the layout probably needs the same correction, or a rebuild will bring the swap back. The test should wait until avatar_image carries a tag_data tag after the uploads, which proves the avatar ends up in the avatar tile.